The delayed upload job in the upload service can get stuck. If a sync upload throws, the "task in progress" flag is never cleared, so later uploads are never scheduled. Each scheduled run also leaves its timer thread alive. Separately, posting a route is needlessly serialized on the whole service. Uploads should keep recovering and should not leak threads.

Right now the TimerTask's run method calls syncUpload() and only then sets tasking back to false. If syncUpload() throws, the flag stays true. The scheduling code probably checks that flag, so no new task is ever queued and stored rows stop being uploaded until a restart. Because of that I'll put the reset in a finally block. In the same finally I'll cancel the timer, since each one-shot schedule appears to create its own Timer, and leaving it running keeps a thread alive. I still need to confirm the timer field is a fresh instance for each schedule. If it were shared, cancelling it would break later schedules.

asyncPostRoute is synchronized, so it locks the whole service for every caller. From what I can see it only builds a local postId and stores a row. I'll drop the lock, but I still need to check that the persistence and scheduling it calls are safe without it. The tasking check-then-set is the spot to watch. A test should make syncUpload throw and then check that a later call schedules a new upload.